The attachment list fragment no longer fits the attachment screen state or the presenter it relies on. The state now gives out its attachments as an ordinary read-only list and provides its starting value in a different way. The presenter's call for storing a message's local attachments also has a new name. The fragment has to be brought in line with both so that it builds and behaves as before. Duplicate files must still be skipped, and empty or oversized files must still be reported in the bottom sheet. Removal, adding files and saving attachments for a message must all keep working.

The fragment keeps its screen state in a Compose `mutableStateOf` holder and starts it from `AttachmentsListScreenState.Companion.getDEFAULT()`. Throughout, it treats `getState().getAttachments()` as a `PersistentList`. The duplicate scan reads it into a `PersistentList` local. The size check calls `ExtensionsKt.plus` on it together with the new attachments. Removal calls `.remove(attachment)` on it. The add callback also calls `ExtensionsKt.plus` on it. `loadDocument(messageId)` hands the current list to `getPresenter().loadDocument`, and returns null when `presenter` is not yet injected.

The state type now exposes its attachments as a plain `List`, probably so the new Compose `AttachmentListScreen` can iterate `state.attachments` directly. Its default value now comes from `AttachmentsListScreenState.DEFAULT.createDefault()`. The presenter's method for this job is now `saveLocalAttachments`. Every place that assumes a persistent list therefore has to get one first. `remove` on a plain `List` returns a boolean rather than a new list, the persistent `plus` is not available on it, and the duplicate loop's local is declared as `PersistentList`.

At each of those points I convert with `ExtensionsKt.toPersistentList(...)`. The rest of the logic stays as it is. Another option is to rewrite the removal and concatenation with `ArrayList` copies. That would mean re-implementing "drop the first element equal to the item" by hand and touching more lines. Converting keeps the existing `remove` and `plus` semantics exactly. I do not rely on the conversion being free. These lists are small, and the removal and add results go straight into `copy$default` with mask 14, which replaces only the list and keeps the size limit and both flags. Passing a `PersistentList` where the state expects a `List` is fine because one is a subtype of the other. `attachmentsSubject.onNext(getState().getAttachments())` already takes a `List`, so it needs no change.

While I am touching these messages, I am also rewriting the two `joinToString` calls for the empty-file and big-file messages. They currently pass nulls and a zero limit alongside a mask of 28, which leaves the postfix, limit and truncation marker at their defaults. I will pass those defaults explicitly: an empty postfix, a limit of -1 and "..." as the marker. I keep the separator "\n", the prefix "\n" and the existing formatters. The output has to stay the same: each name on its own line after a leading newline, with no truncation.

Edge cases need care. In the duplicate scan, the empty-list short-circuit must still skip the loop after conversion. Removal must still drop only the first matching item when two attachments compare equal. In the size check, the current attachments must still come first in the combined sum so that the comment's example holds: with 6 MB existing and new files of 3 MB and 2 MB, the 2 MB file is dropped and the total stays at 9 MB. `loadDocument` keeps its null return when `presenter` is null. Only the presenter call it forwards to changes. I still need to check whether other callers of the old presenter method or of `getDEFAULT()` exist elsewhere.

Tests should cover several things. A new fragment's state should equal the default state. Removing one of two equal attachments should leave the other and emit the shortened list to subscribers. Adding files should append them after the existing ones and skip name duplicates. The empty-file and big-file messages should contain the names one per line after a leading newline. `loadDocument` should forward the message id and the current attachments to `saveLocalAttachments`.